When the list or export query for project change headers is given a sort field (sidx) that isn't a real field on the entity, the error is only printed and the results come back with no ordering at all. The results should then fall back to newest-first by id, so paging stays stable and predictable even when the client sends a bad sort name.

In both query-building paths, the code takes sidx from the pagination object and looks it up with getDeclaredField on RkProjectChangeHeaderEntity. It reads that field's @TableField value as the column and orders ascending or descending on it. If the name doesn't match a field, NoSuchFieldException is caught and only printed. The wrapper is left without any ORDER BY. Pagination over an unordered result set can repeat or skip rows between pages, which is the real problem here. The comment above the lookup even documents "leaves the query without ordering".

The least invasive fix is to add the fallback inside the catch, ordering descending by id through the lambda wrapper using RkProjectChangeHeaderEntity::getId. I'm not restructuring the reflection lookup or validating sidx up front. The catch block is exactly where "unknown name" is detected, and the id default matches what I take to be the intended default order. The same catch appears in two places in this class, so both need the fallback, and the comment needs updating to say the default id order is used.

I haven't checked what happens when sidx is empty or when the field lacks @TableField. This change doesn't cover those cases.

A test should pass an invalid sidx and confirm the generated SQL orders by id descending, in both paths. It should also confirm that a valid sidx still orders by that column only.